Subclasses of the base MVP activity have no way to reach the loading dialog that is built in onCreate. They also expect to register click handlers with a call named setOnClickListener taking view ids, which doesn't exist today. Both should be available so screens can show or dismiss the loader and wire up clicks without workarounds.

BaseMvpActivity keeps a `dialog` field for the loading indicator, but nothing outside the class can read it. A subclass that wants to check whether the loader is showing, or change it, has no handle on it. The simplest fix is a public getter that returns the field as it is. I am not adding show or hide helpers on top. The getter can return null if it is called before onCreate has built the dialog, and I'll note in the doc comment that the dialog comes from onCreate.

Click binding already goes through setClickListenerIds, which passes the ids to ClickBinder.bindClicks so those views send their clicks to this activity's onClick. Callers apparently expect the name setOnClickListener(int...). I'll add it as a thin alias that forwards to setClickListenerIds. That way there is only one binding path and no duplicated logic. Subclasses with their own setOnClickListener(int...) still need a check, since the new method could now override or clash with them. A test should confirm that the alias binds the same views as setClickListenerIds and that the getter returns the dialog created in onCreate.